In the list fragment, showing the empty view hides the whole content layout rather than just the list's own content view. That can hide more than intended. Showing the empty state should hide only the content view. Hiding the empty state should bring that content view back as well.

Today `showEmptyView` sets `content_layout` to GONE, then inflates or shows `emptyView`. The title and image arguments apply only on the first inflate. `hideEmptyView` sets `content_layout` back to VISIBLE and hides `emptyView`. `content_layout` is probably a container wrapping more than the list itself, so an empty list hides surrounding pieces too. I'll switch the hide in `showEmptyView` to `contentView`. It needs a null check, since `contentView` may not be set when the empty view is requested, probably before the view is built.

In `hideEmptyView` I keep the existing `content_layout` VISIBLE call and also make `contentView` visible, again null-guarded. Otherwise a content view hidden by an earlier empty state would stay hidden after data arrives. A test should show the empty view and check that `contentView` is GONE while `content_layout` is unaffected. It should then hide the empty view and check that both are visible. It should also call both methods when `contentView` is null and expect no crash.